When the active data subscription changes, the broadcast receiver tells every registered connectivity listener that IMS registered, which is the wrong event. Listeners that care about a new subscription never hear about it, and IMS-registration handlers run when nothing was registered. The receiver also still uses the old event-notification path, while the rest of the connectivity monitor has moved to the shared dispatcher and listener interface. A data subscription change should reach listeners as a subscription selection, and the subscription-changed event should go through the same dispatcher as everything else.

Today, when `currentDataSubId` differs from the incoming `activeDataSubId`, the receiver does two things. It builds an `EventInfo` carrying the sub id and, holding the lock on `notifier.listeners`, calls `onImsRegistered` on each `EventListener`. Then it builds a second info object with the current timestamp and hands it to `notifyMessageSent` with `ConnectivityEventType.DATA_SUBSCRIPTION_CHANGED` and a `DataSubscriptionInfo`. The first callback carries the wrong meaning: a subscription switch is not an IMS registration. The second path's method name is also misleading.

The state machine now holds a `ConnectivityMonitorEventDispatcher` and registers `ConnectivityMonitorListener` instances. Listeners such as `TelephonyIssueListener` already take `ConnectivityMonitorEventMetadata`. So I am moving the receiver onto `controller.eventDispatcher`. It will build metadata with `newEventMetadata()`, `setOptionalSubId` and `buildEvent()`, call `onSubscriptionSelected` on each listener, and send the timestamped event through `dispatchEvent` with the same event type and payload. Patching only the callback name on the old `EventNotifier` would leave this receiver as the last user of the old API and split listeners across two registries. The loop still runs while holding the lock on the listener set, so a registration that takes the same lock cannot change the set mid-iteration. The builder for the timestamped event now takes a single argument, and I pass null as before.

The guard on an actual id change stays, so a repeated broadcast for the same id still does nothing. The loop over `controller.stateMachines` after the dispatch is unchanged. A test should check these points:
- A change of data subscription calls `onSubscriptionSelected` exactly once per listener, with metadata carrying the new sub id.
- `onImsRegistered` is no longer called.
- The dispatched event has `DATA_SUBSCRIPTION_CHANGED` and a timestamp.
- Sending the same id again triggers nothing.